Several methods of SlotTable are meant to behave exactly like their counterparts but do not. The decoders decodeFields and decodeAll should read a stream like readFrom. removeEntry, eraseEntry and deleteLongAt should match removeAt and removeLongAt. resizeNameArrays should match resizeLongStrings. setByteAt and advanceCursor should match setByteIfChanged and moveCursor. The sorted-name builders and text truncation also misbehave. In practice these copies size arrays wrongly, shift the wrong number of entries, mangle node keys, miscount revisions and leave the cursor in a bad state. Anything routed through them can corrupt a table or throw. Each copy should produce the same state as its original.

SlotTable keeps its counters in scaled form. count is read back by multiplying by 1923713233 and stepped by 1895026737. longCount is read back with -166363441 and stepped by 675596335. cursor is read with -876856483, mark with -415684737, and revision with -2046090961. The original paths use these factors consistently. The copies use a different, seemingly arbitrary factor in many places where one of these fields is read. So "count * 1939210774" in an arraycopy length or "-442243698 * count" in an allocation gives a length with no relation to the real count. That explains the failures: wrong allocation sizes, arraycopy ranges past the end, and loops that run the wrong number of times.

The fix is to make every read of count go through 1923713233 and every read of longCount go through -166363441. Assignments must write the encoded form the originals use. That covers the emptiness checks in deleteLongAt and the removal copies, every arraycopy length there, the copy length in the name-array resize, and the allocations and loop bounds in both decoders. It also covers the loop bounds and array size in the two sorted-index builders. When a removal empties the table, cursor has to be reset to the same value the other reset branch uses, 490409739, with mark at 305227649. In advanceCursor, cursor is stored as idx * -490409739 so that decoding with -876856483 yields idx. I am not inventing a second convention. I simply reuse the constants the file already uses for each field, so every path agrees by construction.

Some literal checks are also wrong. setByteAt compares a byte against huge ints that can never match. It should reject 0x7E and 0x7F, and it should refuse when the byte at mark is below 125. advanceCursor should refuse to move onto a slot that already holds 0x7E and should mark the old head with 0x7D. The truncation guard compares the length against a meaningless negative number, so every non-null string is cut, and anything shorter than 80 throws. The guard should test length > 80 before taking substring(0, 80). In both node-table readers, the key mask must keep the low 30 bits (0x3fffffff), because the top two bits are already taken as the type code by enc >>> 30.

The decoders also write revision with the wrong multiplier. It must use -1489386033 so that reading it back with -2046090961 returns the stored value. For format 3 and older, a nonzero revision gets the same adjustment readFrom applies, subtracting 1260625824. The second copy adds a different constant instead, and that also has to be corrected.

Edge cases worth covering: a removal that brings count to zero, where the arrays must be nulled and cursor and mark reset; reading into a table whose existing arrays are shorter than the incoming count, which exercises the allocate-if-too-short branches; and a stream containing two slots marked 0x7E, where the one that is not the head must not accept the cursor. The test helpers decode state with the same factors, count * 1923713233 via count(), longCount * -166363441 and revision * -2046090961, so the fixes must agree with them.

The tests should build identical tables and push each through the original and the copy. They should then compare a full decoded snapshot: counts, cursor, mark, revision, every array, and a node-table lookup. The decoder cases should include a nonzero revision in format 3, three slots over a one-slot table, pairs only, and a single node entry. The removal cases should remove down to empty and also check the pair removal and the name-array resize. Rank and cursor checks should include the two-heads stream.